The withdrawal record screen shows only the first page of records. Users with a longer history cannot reach older withdrawals. When the user scrolls to the bottom of the list, the next page should load, so the full history can be browsed.

The base activity's contract has also changed: the page name and view binding are now supplied through different overrides. The screen must be updated to match it so that it still compiles.

Today `initViews` attaches the adapter to `binding.recyclerView` and collects `viewModel.records`, handing each non-null list to `adapter.updateItems(it, true)`. Nothing asks the view model for more data after that, so the list stops at whatever arrived first. I'll add a `RecyclerView.OnScrollListener` whose `onScrolled` checks that the user is scrolling down (`dy > 0`) and that the list can no longer scroll further (`canScrollVertically(1)` returns false). When both hold, it calls `viewModel.loadPage(++page)`. I prefer this to tracking positions through the layout manager because it does not depend on the layout type. Checking `dy > 0` avoids firing on upward scrolls or on the initial layout pass.

I still need to confirm that the `page` counter and `loadPage` exist with the meaning I expect. I also need to check whether `updateItems(..., true)` appends the new page or replaces the list. Another open question is whether repeated `onScrolled` calls at the bottom can request the same page twice or skip one. A test should cover that reaching the end requests the next page, and that scrolling up does not. Separately, I'll replace the `pageName` property with `getPageName()` and `getViewBinding()` with `getBinding()`, to follow the reworked `BaseActivity`.